The social links screen still identifies each network (Facebook, Twitter, Pinterest, Instagram, LinkedIn) by the bare numbers 1 to 5, both when it builds the list and when it decides which page to open on a tap. Those numbers say nothing about what they mean, so it is easy to attach the wrong title or URL to the wrong row. The screen should identify each network by a named type, matching the social choice item model, so the list and the click handling read clearly and stay in step with each other.

Right now `onCreate` builds five `SocialChoiceItem` objects from the literals 1 through 5 and hands them to a `SocialArrayAdapter`. In `onListItemClick` the chosen item's `getType()` is compared against the same literals, and each branch puts a "title" and "url" extra on an intent for `WebViewActivity` and starts it. The meaning of each number lives only in which branch happens to test it, so the pairing of number to Facebook, Twitter, Pinterest, Instagram or LinkedIn is implicit and fragile.

I want to use the named `SocialChoiceType` values in both places: `FACEBOOK`, `TWITTER`, `PINTEREST`, `INSTAGRAM` and `LINKEDIN`. The order in `onCreate` stays the same as the old 1 to 5 order, and each click branch keeps its existing title and URL, only swapping the literal for the matching constant. I could have kept the ints and pulled them into named static constants in this activity, but that would still let any int into the item and leave the mapping duplicated; referring to the type the model uses keeps the activity and the item agreeing on one definition. Comparing with `==` is fine for enum constants, so the if/else chain can stay as it is rather than being rewritten as a switch.

The import of `SocialChoiceType` is needed. I have to check that `SocialChoiceItem` actually takes this type in its constructor and returns it from `getType()`; since I am only touching this activity, it is probably already like that, and if so the activity is currently out of step with the model. `SocialArrayAdapter` likely maps the type to an icon or label too, so it still needs a look to be sure it relies on the same type rather than on ints. As before, a type that matches none of the branches simply starts nothing; I am not changing that behaviour here.

A test should pin down that the list shows five entries in the order Facebook, Twitter, Pinterest, Instagram, LinkedIn, and that tapping each one launches `WebViewActivity` with the matching "title" and "url" extras, so any mix-up between a type and its link is caught.